One zoom test in SessionTest types a character by calling NativeBridge.nativeText with the activity's private sessionId, which bypasses the view's input path. The test should type the way a keyboard does, so it covers the real input flow. The now-unused imports should also go.

Right now the zoom test does a two-finger gesture and a tap, then sends "a" straight to native code through NativeBridge.nativeText. It gets the session id with reflection on the activity's sessionId field. After that it checks that zoomScale stays around 2 and cursorNormalizedX around 0.5625. The shortcut skips the desktop view's InputConnection. If typing through the view reset the zoom or moved the cursor, this test would miss it. It also ties the test to a private field name.

I'll get an InputConnection from desktop().onCreateInputConnection with a fresh EditorInfo and call commitText("a", 1). That is the same path an IME uses. The test keeps calling settle() and makes the same assertions, so it still checks that typing leaves zoom and cursor alone. The imports for assertFalse and PopupMenu look unused in this file, so I'll drop them. I should confirm they aren't referenced anywhere else in it.